When the car stock (MandehMojodyMashin) is downloaded over gRPC, the request sent to the RptBinInventory service carries no parameters at all. So the server has no way to narrow the answer, and the device can end up storing stock rows for other sellers' cars, i.e. other bins. Over REST the device only gets the logged-in seller's rows. The gRPC path should behave the same way, so that the order screen's stock and the quantities on offer reflect only the seller's own car. Add a test that proves this.

Right now the gRPC branch in MandehMojodyMashinDAO builds a bare RptBinInventoryRequest and calls getRptBinInventory on a blocking stub. The request message has no fields, and its writeTo serializes nothing. The DAO already has ccAnbarak, ccForoshandeh, ccMamorPakhsh, ccKalaCode and ccSazmanForosh on hand, probably because the REST call uses them, but none of them reaches the server. So the server answers with every bin's inventory, and all of it lands in the local table.

I could filter the response on the device by ccAnbarak after it arrives. But that still ships every seller's stock over the wire, and it puts one filter rule in two places. The better fix is to make the request carry the same filters the REST call uses. That means giving RptBinInventoryRequest five string fields: binID (1), sellerID (2), distributerID (3), goodCodeID (4) and sellOrganizationID (5). Each needs a getter on RptBinInventoryRequestOrBuilder, a setter that rejects null, and writeTo plus size handling that skip empty strings in proto3 style. Parsing has to read the fields back too. The setters throw on null, so the DAO's values need to be non-null strings when they are passed in. I should probably confirm how they are built on the way into the DAO.

The test belongs in RequestCustomerListMapActivityTest. It restarts the StandInServer in gRPC mode (mode 2) and runs ProgramDownload. It then copies one MandehMojodyMashinModel row for kala code 301, moves it to ccAnbarak 32 (seller 2's car) with Mojody 7, and stores it on the server. Next it opens an order and waits for the list dialog. The check is that the local table holds exactly the 12 rows seller 1 gets over REST, and that no row has Mojody 7. That pins down that the server-side filter actually gets the bin, rather than merely that the count looks right.